Reading and writing the kiosk's saved settings (camera timer, 12-hour time format, always-on screen, the owner's contact name and id, the camera disclaimer's don't-show-again set) currently goes through paired get/set helper calls that take the preference store as an argument. Call sites in the settings screen, the camera dialog and the time-format helper are noisy and easy to mismatch. Accessing each setting should read like ordinary field access on the preference store, with the same stored keys, defaults and on-screen behaviour as today, so nothing a kiosk has already saved is lost.

Right now SettingsFragment reaches every persisted setting through static helpers on Utils that take the preference store as their first argument. It calls getCameraTimer(alwaysPreference) to fill the timer subtitle, setCameraTimer(alwaysPreference, 3 or 5) from the timer dialog, getContactName and getContactId for the owner name and photo download, and isTwelveHourFormat, setTwelveHourFormat, isAlwaysOn and setAlwaysOn for the two switches and the format dialog. CameraDialog and the convert24to12Hours string helper do the same, and that helper also goes through WorkerlyKioskDelegate.getAlwaysPreference() instead of the property form used elsewhere.

Nothing is functionally broken, but each setting is spread over two functions. Every call repeats WorkerlyKioskDelegate.alwaysPreference as an argument, and a toggle reads as "is(prefs)" then "set(prefs, !value)" instead of a plain assignment. I want each setting to be a single readable and writable property on the preference store (which I take to probably be a SharedPreferences). Then reading is alwaysPreference.cameraTimer, and writing is an assignment to the same name.

Kotlin suggests two routes. One is a wrapper object around the store. The other is extension properties on the store, declared inside the Utils object. I prefer the extensions: the store is already passed around as WorkerlyKioskDelegate.alwaysPreference and Utils.alwaysSharedPreference(), so no new type has to be threaded through, and the call sites change only in shape. Because the extensions live inside the Utils object, each file needs a member import such as Utils.cameraTimer, Utils.contactId, Utils.contactName or Utils.dontShowAgainSet. The existing imports of Utils.isAlwaysOn and Utils.isTwelveHourFormat in SettingsFragment can stay, because the properties keep those same names. The now-unused imports of the old getters and setters come out.

The behaviour at every site has to stay identical. The always-on click still stores the inverted value before calling (activity as Temp0Activity).alwaysOn(), so the activity reads the new setting. The format dialog still writes only on OK, as tempVal == 0. The timer dialog still shows "3s" or "5s" and stores 3 or 5. CameraDialog's reset still uses the stored timer plus one. contactId is nullable, and the photo download keeps its !! assertion, so the property has to stay nullable rather than gain a default that hides a missing id. contactName must also keep whatever fallback the old getter had. The property backing must use exactly the keys and defaults the old helpers used, otherwise existing kiosks would lose saved choices after updating. Commit or apply semantics on write should also match.

Other code has to move at the same time. The Utils definitions themselves change, along with CameraDialog, including its dontShowAgainSet read through Utils.alwaysSharedPreference(). The time-conversion extension needs the same treatment, and Temp0Activity's imports now pull in accountsHeader, emailId, isAlwaysOn and portalName as properties. Any remaining callers of the old get/set names elsewhere in the project, such as the temp details screen, need a look so the build does not break. I am not keeping the old functions as deprecated shims, because the getter names would clash in spirit with the new property names and invite mixed usage.

A test should pin down that each property round-trips. It should also check that a value written through the old key is read back unchanged, and that defaults match the previous getters, especially the camera timer default and the twelve-hour flag. It should cover that contactId is null when absent. Finally, convert24to12Hours should still produce "02:05 PM" or "14:05" according to the stored flag.